In the Portability section, the CSV import action and the section's content lambda carry numbered names, ExportAction2 and ExportLambda2. These say nothing about what the classes do and read like export code. Readers have to open each class to find its role. They should have names that state their purpose.

AppHelpers builds the "Portability" SectionHeader, and it wires up two classes whose names are misleading. One is ExportAction2. It is created on the CSV import branch and by the "Apply import" button, receives pendingState, and its own doc describes importing and dropping the pending import. The other is ExportLambda2, which renders the section: the export/import buttons and the expense type wiring card with "Reset" and "Apply import". Neither name says any of that. The "2" suffix also invites confusion with sibling export classes. I'm renaming them to CsvImportAction and PortabilityContent, which match what they do.

This is a rename only. Constructor signatures, the composableLambda key 236007715, and the rememberLauncher wiring stay as they are. So behaviour shouldn't change, and there is nothing new to test. Compiling the whole project is the real check. Both classes are public, so every reference has to follow: the two sites here, plus the self-constructions and the "Apply import" button inside PortabilityContent. Other callers probably exist elsewhere and still need a look.